When a trainer opens an activity and taps an attendee in the attendants list, the attendee's details sheet should open even though that attendee has no trainer information. In that case the general page should simply show an empty count. This path has no test coverage today, so a regression here would go unnoticed. Add a test for it.

The activities test suite already covers trainers seeing the training list and the "Registration closed" toast for a started training. Nothing exercises tapping a row in the activity detail's attendants list. The detail sheet for an attendee is built partly from trainer-related data. An attendee who is not a trainer probably lacks that data, and an unguarded access there could crash or keep the dialog from showing. I want a test that pins this case down.

The test signs in as ADMIN and opens "Training" from the others menu. It clicks the "Youth training" row and waits for ActivityFragment. In the attendants_list_widget it clicks the "Lotte Jansen" AttendanceView row. Then it takes the latest dialog's decor view and waits for the common_general string followed by " (0)". That shows the sheet opened and the general page rendered with zero entries. I still need to check that the stub backend has Lotte Jansen as a non-trainer attendee of Youth training. The test also needs an import for AttendanceView.